Compose state and snapshot flows across the app are created through assorted FlowFactory helpers that come from several packages, so the same thing is done in several ways. In PackageSelectionHandler, the fallback profile's display name should be ordinary Compose observable state, consistent with how the other profile items are built.

In PackageSelectionHandler, when no existing profile is found, the code builds a fallback ProfileItem of type "USER" with id "0" and the name "User 1". That name comes from FlowFactory.create("User 1"). FlowFactory is imported from the factories package here, while other files import a FlowFactory from flow, app.state or tf. That makes it unclear whether they all give the same kind of observable value. The profile lists built in AppUtils give ProfileItem its name as Compose state, so the fallback should match and hold a MutableState<String> that the UI observes directly.

I'll use mutableStateOf from androidx.compose.runtime and drop the FlowFactory import. I won't route it through yet another wrapper. The StateHolder(false) arguments can stay as they are, but it's worth checking that their type matches the ProfileItem constructor. A test should check that the fallback item's name state holds "User 1" and that updating it is observed.